The splash screen no longer matches the shared code around it. Its network-error, risk-warning, token-captcha and account-freeze dialogs are built with a separate dialog builder class, while other screens use the dialog type's own builder. Its captcha loader also passes an untyped result between the background step and the UI step, even though the captcha helpers work on concrete arrays. The splash screen should build its dialogs the same way the rest of the app does and pass a typed captcha result. Each dialog must keep its title, text, cancel behaviour and buttons exactly as now.

Right now SplashActivity imports a standalone LaboratoryDialogBuilder from the view.dialog package. It creates one in showNetworkError, in showSecurityWarning, and in both branches of showErrorDialog: the TOKEN_VERIFY captcha dialog and the ACCCOUNT_FREEZE notice. Elsewhere the app already builds dialogs through LaboratoryDialog.Builder from the view package. GetVipForGoogleActivity does this for its not-enough-coins prompt. So the splash is the odd one out. Having two ways to build the same dialog invites drift in styling and behaviour, and it probably keeps an extra class alive only for this screen.

The fix is to point the import at LaboratoryDialog and construct LaboratoryDialog.Builder with SplashActivity.this. I am not adding any new wrapper, because the nested builder is what the other screens already call. Each call site keeps its own setup. The network-error dialog stays cancelable, and the comment there notes that only the button finishes the activity. The security warning and both error dialogs stay non-cancelable. Titles such as "风险警告" and "系统警告", the freeze message, and the custom token layout inflated from R.layout.layout_token_alert_dialog all stay unchanged. The token branch holds its builder in a final local, and that stays so that inner listeners can still reach it. I still need to check that the nested builder offers setView and the same button setters with the same signatures.

The captcha loader's runInBackground currently returns Object, even though decodeCaptcha produces bytes. I am narrowing that return to byte[], so the UI side gets a typed value and does not rely on a cast. Inside decodeCaptcha, AppUtil.decodeBytes now hands back a char[], and ByteDecoder.decode takes that char[] and returns the bytes. So I put the intermediate result in its own chars variable and stop reusing the bytes variable. The ISO-8859-1 round trip, the UnsupportedEncodingException handling, and the existing comment all stay as they are. If the encoding call throws, bytes keeps whatever it held before, as now. The callback's other methods need to agree with the byte[] type. Whatever reads the result should check for null before building an image.

This goes together with the broader move in other screens to getLoginInfo() instead of getUserData(), and to the renamed RequestCallback hooks. So I need to confirm that the splash's other callbacks already use the current hook names. I also need to check that no leftover reference to the old builder class remains anywhere in the project before that class can go.

A test should drive SplashActivity through Robolectric until it either starts the next activity or shows a dialog. A successful login should land on MainActivity, with the saved LoginInfo and the app's in-memory LoginInfo carrying the member's userId and VIP type. Failure paths should show a dialog whose text matches the expected warning. The cancelable setting should be pinned per dialog: the network-error dialog can be dismissed without finishing the activity, and the security and error dialogs cannot.